The settings screen no longer builds against the rest of the app. Shared pieces it relies on have new names or packages: the action card binding, the app component, the preferences holder's field, and the remote ad switches in AppHelpers. This screen still uses the old ones. It should use the current names and keep its behaviour. The settings native ad section should still be chosen by the settings ad type, the night-mode animation should still follow the stored preference, and the settings interstitial should still load with the right switch. Until then the app cannot be built.

Right now SettingsActivity imports ActionCardBinding from databinding and AppComponent from ui. It reads AppHelpers.useSavedIndex and AppHelpers.savedIndex to decide which native ad section to show. It checks isNightMode through getAppPreferences().preferences, and it passes AppHelpers.settingsAdPlacement to the interstitial load. The neighbouring classes have already moved on. ThemedActivity reads the night flag through prefs, and SwitchClickListener imports bindings.ActionCardBinding. Several screens use app.ui.AppComponent, and the AppHelpers switches now carry remote-config style names such as fsAtIntroContinue and fsAtBottomMenuClick. So this file is probably just pointing at names that no longer exist.

I'll point each reference at its current name rather than adding aliases or keeping the old fields alive. Compatibility shims would leave two names for the same switch, and the other files are clearly converging on the new ones. The gate becomes nativeAtSettings, the index comes from settingsAdType, and the interstitial uses fsAtBackOfSettings. I'll keep the local variable savedIndex and the branch structure exactly as they are. A value of 0 still shows the first option, 1 the second, and anything else, negatives included, the third. I'll update the comment so it names the new switches. The ui.ComponentCallback import and the other imports I'm not touching still need a look to confirm they resolve.

A test should pin down four things. With nativeAtSettings false, no section is shown. With it true, settingsAdType values of 0, 1 and any other value each pick the expected section. A stored isNightMode of true plays the day animation, and a missing key plays the night one. The interstitial load receives the fsAtBackOfSettings value together with the WrappedHandler built with 24.